The reorder-favorites adapter has no simple way to report which row the user begins dragging; callers have to build an event bus themselves. It also cannot hold the user's position, so row subtitles cannot show distances. Both are needed for the reorder screen.

Right now ReorderFavoritesAdapter has a single constructor that takes a Context and an org.greenrobot.eventbus.f. That forces every caller to build the bus by hand. Its field named location holds LocationUseCase.INSTANCE, so the name that would suit the user's position is taken by the use case. I rename that field to locationUseCase. That frees location for a nullable android.location.Location, recorded when the list is filled so subtitles can show distances. Any code that reads the old location field as the use case probably needs a check and an update.

I add a second constructor taking a Kotlin Function1 over RecyclerView.ViewHolder. It wraps that function in the bus and delegates to the existing constructor. That keeps the bus path in one place rather than duplicating initialisation. The position may be null before anything is known, so subtitle code must handle null. A test should pin down that starting a drag invokes the callback with that row's holder.